The place autocomplete dropdown can crash the app. This happens when the predictions request has not finished within its wait window, or when the adapter is asked for its size before any results have arrived. Either way the user loses the screen. These cases should end in an error toast and an empty list, not a crash.

Right now getCount returns resultList.size() directly. If the list has not been filled yet, which is probably the case before the first filter run, or if a failed lookup left it null, that throws a NullPointerException. Returning 0 when resultList is null lets the dropdown show nothing instead. In the prediction lookup, Tasks.await waits up to 60 seconds. A timeout or interruption is only printed, and then getResult is called on the task. On a task that is still unfinished, getResult throws IllegalStateException. The catch block only handles RuntimeExecutionException, so that exception escapes.

I widen the existing catch to cover IllegalStateException as well. That way the same toast and log path handles it. I could return early from the await's catch block instead, but keeping getResult as the single place that decides the outcome matches the existing comment, and I am updating that comment to name the exception. I still need to check what the catch block returns and how callers treat it. Tests should pin getCount returning 0 with a null list, and an unfinished task producing a toast rather than a thrown exception.